On MStar devices, FxcDefine reports the vendor as mstar through getVendor(), but isMstarPlatform() on the same instance does not agree with it. Code that branches on isMstarPlatform() can take the wrong path. The flag should match the detected vendor: true on MStar and false on HiSilicon.

In getInstance, inside the synchronized block, the code builds mInstance and then calls chkManufacturer() and chkVendor(). The result of chkVendor() is thrown away, and nothing on the instance records whether the vendor is MStar. So isMstarPlatform() probably always answers with the field's default, false. I plan to assign mInstance.isMstarPlatform from chkVendor() == Vendor.mstar at that same call site. That sets the flag once, in the place where vendor detection already runs, so it cannot drift from getVendor(). The getter also does not have to repeat detection on every call. The flag inherits chkVendor's matching rules, which a nearby comment says are not case-sensitive, unlike the HISI check.

The tests should pin both directions. The existing sharp/hisi case should assert isMstarPlatform() is false, and the zentaria/mstar case should assert it is true.